The property builder setters for OperationalStatus and StatusDescriptions in the CIM_DropThresholdCalculationService class declare a scalar property. The matching getters read these properties as arrays. Setting either property should produce a CIM array property holding the given value, so that instances round-trip correctly.

Right now setOperationalStatus adds a CIMProperty typed as CIMDataType.UINT16 with size 0 and wraps the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The doc comments already note that the getters treat these properties as arrays. So the property built here has the wrong type, and reading it back as an array probably fails or returns nothing. The fix is to declare the data type with size 1 and pass a one-element array, new UnsignedInteger16[] { value } or new String[] { value }. The declared type and the value then agree.

I am keeping the single-value signature rather than adding array-taking overloads. Other generated service and device classes carry the same pattern and need the identical change, so one convention matters more here. A test should set each property and check that the resulting CIMProperty is an array type containing exactly that one element.